Two things in the bid review project service are unreliable. First, the HTML cleanup step, which strips all attributes from a container element and every descendant, can fail partway or leave attributes behind when an element has several. Second, handling the model's reply for rule extraction and document analysis assumes the content always contains the end-of-reasoning marker. When the marker is missing, results are silently cut off by a few characters or the call throws. A missing marker should leave the whole reply as the result, with an empty inference process. Cleanup should remove every attribute.

In the HTML cleanup, both `topContainer` and each descendant `el` walk their live `Attributes` collection with `forEach` and call `removeAttr` on the same element inside the loop. That changes the collection while it is being iterated. Depending on the jsoup version, this probably throws a concurrent modification error or skips entries, so some attributes survive. I will iterate over `attributes().asList()`, which is a snapshot, so removal no longer affects the loop. I considered collecting the keys first, but `asList()` does the same thing in one step. The `classNames()` loops and the extra `removeAttr` for the fixed key I leave alone.

In the two model-response paths, the code calls `content.indexOf(marker)` and adds 8 inline. When the marker is absent, `indexOf` returns -1, so the result slice starts at index 7 and quietly drops the first seven characters of a real answer. In the analysis path, the inference slice becomes `substring(0, 7)`. That returns leading garbage, or throws if the content is shorter than seven characters.

The fix is to store the index once and check it for a negative value. If the marker is missing, the extracted rule or analysis result becomes the full content and the inference process becomes an empty string. If it is present, behaviour stays the same: the marker offset plus 8 is used as before, along with the existing `replace` calls that strip markers from the inference text. Storing the index also removes the repeated `indexOf` calls in the analysis path. I am keeping the hard-coded 8, which is the marker length the existing code assumes, and I am not revisiting it here.

Tests should cover several cases. An element with several attributes, with nested children, should end up with no attributes at all. A reply without the marker should give the full text as the result and an empty inference. A reply shorter than seven characters without the marker should not throw. A reply containing the marker should split exactly as it does today.